The barcode scanner plugin still builds and launches the ML Kit scan inside an inline lambda posted to the UI thread, while the other native plugins now hand that kind of work to one shared task runner with named result handlers. The scanner should follow the same pattern so its callbacks can be found and traced like the rest. What the front end sees must stay the same: ok with the raw value, cancelado, or sin_disponible.

Right now the scan command posts a lambda with runOnUiThread. The lambda copies formatos into an int array and builds GmsBarcodeScannerOptions with Barcode.FORMAT_UNKNOWN as the first format and the translated codes as the extra ones. It gets a client from GmsBarcodeScanning and calls startScan with three listeners. Success answers ok with getRawValue, cancel answers cancelado, and failure answers sin_disponible. Biometría, the tab bar and contactos already pass a shared runnable to runOnUiThread or an executor, built from the plugin, the invoke, the arguments and a kind number. I want the scanner to do the same, with kind 6, instead of keeping its own lambda. The scanner's success and failure/cancel answers then come from the dedicated handler classes, which call EscanerPlugin.buildResult. So buildResult has to be reachable as a static from outside the plugin, and I need to check its visibility.

The plugin no longer needs the GmsBarcodeScanner, options or GmsBarcodeScanning imports. The Barcode import probably stays for the format-name table. The list is still filled before posting and only read by the task afterwards, so nothing may touch it once it is posted. I also need to confirm that kind 6 is handled by the shared task and is not taken by another plugin, and that the constructor's argument order fits, since the callers pass plugin and invoke in different orders. Tests should pin down that each of the three outcomes still resolves exactly once with the right string. They should also check that FORMAT_UNKNOWN comes first and the requested formats follow in order, including when the list is empty.